The example host harness starts the plug-in under Robolectric, makes one JS call for the device, ui, channel or data module, and prints the return value and any page the call opens. There is no way to look at the host's message-notice settings page from it, which is the page users actually toggle these options on. I want `start.sh settings show` to print each row of that page with its label, switch state and whether it is hidden, and `settings switch` to tap every switch first. Separately, toasts raised by a JS call are currently invisible in the output and should be printed too.

Right now main picks a branch on the module name. Each branch builds a module such as ChannelModule against a throwaway Activity and a callback that prints, invokes the method, and stores the result in ret. After that it prints "return:", idles the main looper, and checks for a started Activity on the page or the application so it can open it and print its texts. Nothing in this flow touches the settings UI, and a toast shown by the call never appears in the output, even though it is often the only visible result of a ui call.

The settings page is not a JS module. It has no method to invoke and no return value, so it does not fit the shared tail that prints ret and follows intents. I would rather not fake a return value. Instead I will add a settings branch at the top of the if-chain that does its own work and returns early. The METHOD argument is still read, but here it means "show" or "switch" rather than a JS method name. Anything other than "switch" just shows the rows.

To build the page I will use the real pieces: a LinearLayout standing in for the page, and one SettingItem per row. Each row comes from a SettingModelBase subclass: MsgNoticeSettingModel, NoticeShowSettingModel, SayHiSettingModel, VibrateSettingModel and VoiceSettingModel. Each model binds itself onto its item. That runs the host's own binding logic instead of copying it, so the output shows what the models really do, including hiding rows. For "switch" I call performClick on item.switchItem() right after binding, which exercises the models' click handling.

Then I idle the main looper so any posted work settles, such as listeners or visibility changes that depend on another row. After that I walk the children and print the label text, the isChecked state, and "(hidden)" when visibility is not VISIBLE. Reading everything only after idling matters. If one row's switch hides another row, for example the master notice switch gating the others, the printed state should reflect that. I still need to check that SettingItem really exposes label() and switchItem() and that bind takes a SettingItem. I also need to check whether these models read preferences or services that must be set up under Robolectric. The harness comment says the manifest's host Application starts the plug-in, which probably covers that.

For toasts, after the existing idle in the common path I will check ShadowToast.getTextOfLatestToast() and print it if it is non-null. It has to come after idling, since a toast may be posted rather than shown straight away. Putting it before the intent check keeps the output order natural. The class comment also needs a line documenting the settings usage, since start.sh callers will only find it there.

To check the behaviour, I would run "settings show" and expect five rows with labels and initial switch states. Running "settings switch" should flip each row's state, and any row that the master switch gates should show as hidden or visible accordingly. A ui call known to toast should print a "toast:" line, and a call that doesn't toast should print none.